The edit-record screen works, but its code is hard to read. The field holding the transaction amount is called `numNum`. The string read from the amount input is called `imageAlbum`, although it has nothing to do with images. The two dialog buttons are named `deText` and `btnText` but are then looked up again instead of being used. There is an empty leftover method, and `.toString()` is called on values that are already strings. Please clean this up so the names say what they hold, without changing any behaviour. That way the parsing and sign-handling logic can be followed and maintained safely.

This activity edits an existing account record. In onCreate it reads year, month, day, the float extra "num" and the "type" extra. It splits "类型：xx  备注：yy" into typeName and remark. It uses the sign of the amount to decide between expense and income, then shows the absolute value in numText. On save it reads numText, treats an empty string as "0", parses it, validates it, and negates it for expenses with `amount - 2*amount`. It then builds an AccountModel with the same "类型：…  备注：…" shape and inserts it. All of this is correct. The trouble is only that the names hide what is going on.

`numNum` is the amount, so I rename it to `amount` at every use. Those uses are the field declaration, the assignment from getFloatExtra, the `< 0` check, the Math.abs and setText pair, the parse in the save path, the `== 0` check, the negation, and the AccountModel constructor argument. `imageAlbum` is clearly a misleading name for the raw amount text, so it becomes `amountInput`. Because `numNum` is a private field and `imageAlbum` is a local variable, renaming them cannot affect other files. No other code file needs touching.

In showDeleteDialog, the two TextViews are assigned and never used. The code then calls findViewById again to attach the listeners. I rename them `cancelText` and `confirmText`, to match quxiao_Text and queding_Text, and call setOnClickListener on those references directly. That is the same view lookup done once instead of twice, and the listener is still `this`, so click routing in onClick does not change. The empty `placeholder()` method has no body and, being private, can only be called from this class, so I can remove it as long as nothing here calls it.

The `.toString()` calls after `substring` are no-ops because substring already returns a String. I drop them and keep `.trim()`, so the parsed typeName and remark are unchanged. I am deliberately not touching the fragile parsing itself. It still throws if "type" is null, if it is shorter than the prefix, or if "备注" is missing, because indexOf then returns -1. I am also leaving alone the odd double-check where `"".equals(amountInput)` can never be true after the empty-to-"0" replacement, and the arithmetic negation instead of a unary minus. Changing any of those would be a behaviour or style change outside a pure rename. The existing comments describe that behaviour, and I want them to stay accurate.

Edge cases to keep in mind: the save path still maps an empty field to "0" and shows "金额不可为零!". A lone "." still shows "请输入金额!" before parseFloat runs. A negative incoming amount still selects the expense category and clears isIncome. The type string written on save still round-trips through onCreate's parser.

A test, if one exists for this screen, should confirm that nothing observable moved. Opening with num -12.5 and type "类型：吃喝  备注：午饭" should show "12.5", category 吃喝 and remark 午饭. Saving that as an expense should store -12.5 with the same type-string format. Both dialog buttons should still reach the onClick handlers for quxiao_Text and queding_Text.